The directory-entry search keeps a reference to the caller's session, even though the entries it finds depend only on the organisation and directory types. Holding that session only feeds a debug message. The search should no longer hold or consult the session, while its callers stay unchanged.

Right now ExtUserSearchFactory stores the ServiceFactory passed to create() in a final field. The only place that field is read is the closing Log.debug call, which reports how many entries were found for the user and names the session's user through session.getUserName(). The search itself runs on orgId and dirTypes, so the session has no effect on the result. Keeping it means the factory holds a per-user object for no reason, and it gives a misleading idea of what the result depends on.

I am dropping the field, the constructor parameter and the debug line that depended on it. I am keeping the session parameter on create() so that no caller has to change, and I am updating its doc comment to say the entries do not depend on the session. The base DAO gets the same treatment with its unused user field. A test should check that two different sessions with the same orgId and directory types produce the same entries.